The helper that builds a CoTaskUsers collection from a dynamic group keeps its result in a local named `reassignUsers`, yet nothing about it concerns reassignment. The name looks copied from elsewhere and misleads anyone reading the cooperative-task code. Related spots in the flow service have the same problem, for example `reassign` and `nsur1`. The request is to make these names say what they hold, with no change in behaviour.

`fromDynamicGroup` takes a `DynamicGroup`. For each group item it makes a user entry for every department, role and user, sets the id, name and `TaskUserType` value, and adds the entry to one `CoTaskUsers` instance, which it returns. That instance is called `reassignUsers`. The name probably comes from a reassignment helper with a similar shape, and it suggests a link to reassignment that does not exist. I'll rename it `coTaskUsers` so it matches its type and purpose. I'm leaving the separate per-item locals `users`, `roles` and `departments` alone, since they hold group-item lists and are already clear.

The same confusion shows up in the flow service. The result of `queryCoTaskUsers` is held in `reassign`, and I'll rename that to `coTaskUsers` too. The `NextStepUsersResult` in `QueryNextStepUsers` is called `nsur1`, which tells a reader nothing, so it becomes `result`. Every rename is local to its method. No signature, return value or log text changes, so callers are not affected. The one thing to check is that each new name doesn't shadow or collide with another variable in the same scope. The lambda in `QueryNextStepUsers` is worth a look because the outer call assigns its return value to `result`. No new test is needed because behaviour is unchanged. If existing tests cover `fromDynamicGroup`, they should still pass and confirm that departments, roles and users all end up in the returned list.